The photo upload screen gets stuck or crashes in several failure cases. Template data can arrive while the title list is still empty, or before its adapter exists, and the screen then crashes. If image compression fails, or a file upload to the storage service comes back with an error, the progress dialog spins forever and the user gets no message. Pressing upload a second time can carry over paths and keys from the earlier attempt. Changing the first-level category can also leave the previous category's templates behind. The screen should fail cleanly and tell the user what went wrong, and each upload attempt and each category choice should start from a clean state.

Right now `onTemplateData` calls `titles.addAll(1, ...)` with no checks and then calls `titleAdapter.notifyDataSetChanged()`. If `titles` is empty, inserting at index 1 throws, and if the template callback lands before the adapter is built, the notify call throws. I clamp the index with `Math.min(1, titles.size())`, so it still goes after the first entry when one exists and otherwise goes at the start. I also guard the adapter call against null. I prefer this to making sure the list is seeded first, because the presenter callback's timing is probably not under this activity's control. A test should deliver templates with an empty `titles` list and a null adapter and expect no crash.

In `onMyClick` for `right_update`, `uploadedPaths` and `uploadedKeys` are never reset. The upload callback checks `uploadedKeys.size() == photos.size()`, so keys left from an earlier failed or partial attempt would make that count wrong on a retry. Clearing both at the start of the click handler is the simplest fix. Both compression `onError` branches are empty, so the dialog never closes. In each one I dismiss `progressDialog` and show "图片压缩失败". The Qiniu `complete` callback reads `res.getString("key")` even when the upload failed, and `res` is then probably null or has no key. I check `info.isOK()` first; on failure I dismiss the dialog, show "上传失败" and return. A test should check that the dialog closes and the right toast appears in each failure path, and that a second upload after a failure still posts once every photo is done.

In the first-level spinner's `onItemSelected`, the content views are removed but `templateBeans` is not cleared. Templates from the previous category probably pile up there, so I clear it before `loadTemplates`. The sibling upload activities share this pattern, so the same guards are going into them as well.